The app shows the wallet balance in many places: the dashboard, the reports screen, Help, the balance dialog, the money transfer screens and the profile. These screens do not agree. After a balance refresh, some show the new main or DMT balance and others show zero or an old value. Every screen should show the same two figures the last refresh returned, so agents are not misled about available funds.

Right now the session keeps the balance under several names. MainActivity writes the fetched main balance into UserSession.rchBalance and the DMT balance into UserSession.dmrBalance, both after parsing the balance strings and in the refresh callback. Readers do not all use those fields. The dashboard fragment, FabIconTopReportsActivity and UserProfileActivity read UserSession.balance. The money transfer, add-beneficiary, transfer-report and profile screens read UserSession.dmtBalance. Nothing in MainActivity assigns balance or dmtBalance, so those screens probably show defaults or stale values. I could have MainActivity write every alias, but that keeps the duplication, and the next screen could pick the wrong name again. Instead I am settling on one main field, currentBalance, and keeping dmrBalance for the second wallet. Every writer and reader moves to those two, and the old fields should go from UserSession so the compiler flags anything I miss in files I haven't touched yet.

The refresh callback stores its local rchBalance into the session while the on-screen text formats balanceInfo.getCurrentBalance(). I should check those are the same value, or the dialog and the header could still differ. Formatting stays as it is: several screens use Float.parseFloat of String.valueOf, and all format in the default locale. A null session value would therefore still throw on the screens that use Float.parseFloat. A test should fetch balances, then check that MainActivity's header, the balance dialog, the dashboard, Help, the transfer toolbars and the profile all show identical main and DMT figures.